The staff-side "My attendance" calendar is only checked when it first opens. Nothing checks what happens when the employee leaves the screen and comes back to it, which is where the month's marks could vanish or fail to redraw without anyone noticing. We want coverage guaranteeing that a marked day still shows its mark after the screen is left and returned to. Daily helps rely on this calendar to see which days counted against them.

The existing test for this screen registers a daily help, marks days, opens the attendance screen, waits until day 1's cell has a background, and then checks that the cells for day 1 and day 2 show a green tick and a red cross. That proves the first load only. How the screen reacts to being paused, stopped, restarted and resumed is untested. Whether the marks are fetched once or again on resume, and whether the calendar redraws afterwards, still needs a look in the activity. I can't tell from here, so I want a test that holds the behaviour either way.

To drive the lifecycle I need the ActivityController, not just the activity, so I get the shown screen through Resident.nextShown after opening "My attendance" from the drawer in HomeActivity. Then I run pause, stop, restart, start and resume on it, and wait with StubBackend.idleUntil again until day 1's background matches the expected drawable. Comparing constant states is how the existing test compares drawables, so I reuse that. Before leaving, I wait for the same condition, so the second wait proves the mark shows after the round trip, whether it stayed from the first load or returned.

There is one date edge case. I mark day 1 of the current month ABSENT. On the first of the month that day is today, and today's cell shows ic_calendar_monthly instead of redcross. So the expected drawable depends on Calendar.DAY_OF_MONTH being 1. A single marked day is enough. Only the test file changes.